The repository code calls helpers with meaningless names such as cim.a, cjz.a and dkp.a. A reader cannot tell that these are the identity key selector, the null check, the equality comparer and the assembly hook. They should carry descriptive names everywhere they are used, so the Rx plumbing reads clearly and is easier to maintain.

Right now getCampaign takes the DAO's campaignById flowable and builds a FlowableDistinctUntilChanged. Its key selector is cim.a, it checks for null through cjz.a with the message "keySelector is null", it compares with cjz.a, and it wraps the result in dkp.a. The comment says the intent is to emit only when the campaign changes. Nothing here says that cim.a is identity, that cjz.a is both a requireNonNull and an equality comparer, or that dkp.a is the onAssembly hook. The same names recur in the activity and account repositories, the view models and the paged adapter.

I could swap the whole block for a plain distinctUntilChanged() call. That changes how the code is written, though, and this is meant to be a pure rename, so behaviour must stay identical. I will point the references at the descriptive names Functions.IDENTITY, ObjectHelper.requireNonNull, ObjectHelper.EQUALS and RxJavaPlugins.onAssembly. The unused imports go, and every other caller gets the same renames in the same pass so nothing still points at the old classes. A test should pin down that getCampaign suppresses consecutive equal emissions and still passes changed ones through.